The test driver and the UI tests refer to stage actors through a type called b_2, whose name says nothing, while the surrounding code already uses the readable scene2d names such as Stage, Group, Label and TextButton. The slider listeners on the options screen have the same problem: they extend an unclearly named base class and override a method called a. We want these places to use the standard scene2d Actor type and change-listener API, so that they read naturally and fit the rest of the code. Tapping, text lookup and volume handling must behave exactly as before.

GameDriver handles actors everywhere. It builds the list of visible actors by walking each stage's actors and descending into every visible Group. It reads text from Label and TextButton. It finds an actor by its text, trying for up to five seconds of frames. It taps the middle of an actor by adding up the x and y offsets of the actor and its parents. It also works out which stage an actor belongs to. All of this is typed as b_2, and so is the cast on the firstLevelButton or secondLevelButton field when a level starts. The behaviour is fine. The problem is the name: b_2 sits next to scene2d imports like Stage and Group, and a reader has to guess that it means the scene2d Actor.

Java has no type alias, so I cannot keep b_2 and simply give it a second name. Wrapping it or falling back to Object with casts would add noise and not clarity. The direct route is to use com.badlogic.gdx.scenes.scene2d.Actor everywhere b_2 appears. Generics make this all or nothing. visibleActors returns a List, and the tests loop over it with their own element type. A List<Actor> cannot take a List<b_2>, so GameDriver and every test that consumes it have to move together. That means the check and control helpers in HighScoresTest and OptionsTest, the hudButton helper in RunButtonsTest, and the casts in PauseTest and RunTest.

Some details need checking. addVisible now takes stage.getActors() and Group.getChildren() as List<Actor>. I still need to confirm that those calls hand back lists the compiler accepts under the new element type. The instanceof checks for Label, TextButton and Group only make sense if those classes are Actor subtypes, and the parent walk in tap and stageOf relies on getParent returning something usable as an Actor. Some controls keep their unclear names for now, namely the w slider and the com.badlogic.gdx.f.a.a.a check box. I will leave them alone rather than widen this work, since the tests only cast to them, check instanceof against them, or pass their class literals.

The volume listeners are the one place where behaviour could quietly break. MusicVolumeListener and EffectsVolumeListener should extend ChangeListener and override changed(ChangeEvent, Actor). @Override will catch a signature mismatch at compile time. I still have to make sure the listener the sliders register is really the one the library calls. The division by 10f that turns slider values into settings stays as it is.

The existing tests are the right guard. OptionsTest taps partway along the effects slider and at the left edge of the music slider. It then expects the effects volume between 0.1 and 0.5 and the music volume at 0, which pins down that the renamed listener methods still fire. HighScoresTest and the run and pause tests cover find, tap and the parent-offset arithmetic. They should compile and pass with no change in their assertions.